The edit-appointment bottom sheet does not react when new time slots arrive. It reads the slot lists from the appointment time flow once during composition and never subscribes to it. A fresh value pushed to that flow stays off screen until something unrelated makes the sheet recompose. The sheet should update its morning, afternoon and sunset blocks as soon as the flow emits while it is open. The preview's visibility flag should also survive recomposition. The two arrow images are labelled "clock" for accessibility, which is wrong and should describe what each one points to.

Right now EditAppointmentBottomSheetUI collects showBottomSheetFlow for visibility but hands appointmentTimeItem.value straight to each of the three AppointmentBookingSchedule calls (MORNING, AFTERNOON, SUNSET). Reading .value on a StateFlow does not register a snapshot read, so Compose never learns that the sheet depends on it. The KDoc states this outright: a new value only appears when the sheet recomposes for some other reason. That is the bug I want gone. The slots are the main content of the sheet, and stale slots mean the user can pick a time that is no longer offered.

I'll collect appointmentTimeItem with collectAsState into a delegated appointmentTimeState and pass that to all three schedule blocks. I'm putting the collection inside the if (showBottomSheet) branch instead of next to the visibility collection at the top. That way the subscription only exists while the sheet is composed. The existing comment already says nothing inside is read while the flag is false, and this keeps that true. When the sheet opens, collectAsState starts from the flow's current value, so the first frame shows the latest slots without waiting for an emission. I'll rewrite the KDoc so it describes the new behaviour and no longer documents the old limitation.

In the preview, ShowEditAppointmentSheetUI builds its visibility flag as a bare MutableStateFlow(false) in the composable body. Every recomposition creates a fresh flow reset to false. Once the sheet starts collecting slots, recompositions become more likely, and the preview could drop back to closed or lose the open state the button set. Wrapping it in remember keeps one instance across recompositions, which needs the remember import. The other MutableStateFlow values further down the preview probably have the same problem and need a look, but the visibility flag is the one that visibly breaks the flow I'm changing.

While I'm here, both arrow Images use contentDescription "clock". That is simply wrong for screen readers, so I'll label them "previous slot" and "next slot". Per the comments, they still have no click handlers, and I'm not changing that. The labels describe what the images depict, not an action.

A test should set content with a MutableStateFlow for the slots and a flag set to true. It should then emit a new slot list and assert the new times appear in the relevant part-of-day block without any other trigger. A second case should check that nothing about the slots is composed while the flag is false, and that opening the sheet afterwards shows the latest emitted value. A semantics check can pin the two arrow content descriptions.